The block tab adapter and the screens around it put a `!!` after nearly every `findViewById` call. The assertions clutter every bind path, make short view lookups wrap across lines, and are flagged by tooling as noise. They don't protect anything, because a missing view would fail at the next property access anyway. Please remove these redundant non-null assertions from the block tab adapter and the related activities, dialogs and adapters. Rows must bind exactly as they do today: same text, visibility, colours, icons, highlighting and click listeners for every section and tier.

Every section in `bindView` of `BlockTabAdapter` works the same way. It looks up a view by a `ViewIds` constant, asserts it with `!!`, then sets text, visibility, an image resource or a click listener. The helpers follow the same pattern: `applyDisabledStyle`, `applyLockedStyle`, `setHighlighted`, `bindUpgradeRow`, `bindBasicCategoryRow` and `bindUnknownCallersRow`. The row logic itself is fine. Locked rows lose clicks and hide the description. A missing category falls back to the `fraud_risk` or `spam_risk` title. Basic tier greys out custom category rows. I want to keep all of that and only remove the assertions.

As far as I understand, `findViewById<T>` gives Kotlin a platform type here, not a declared nullable one. That makes the `!!` redundant rather than protective. If the id were absent from the inflated layout, dereferencing the platform value in a chained call like `.text = …` or `.setOnClickListener { … }` would still throw. The only difference is probably the exception type and message, not whether it fails. So I'm making a readability change, not a behaviour change. I'll describe it that way rather than claim it fixes a crash.

One alternative is to cache lookups in a holder, or switch to view binding, so each view is found once instead of being looked up again on every line. The code points that way: `subtitle` and `description` are each fetched twice in a row inside `bindUnknownCallersRow`. That would be a larger refactor across several layouts, though, and would risk changing rebinding behaviour for recycled rows. Removing the operator keeps every call site structurally identical. That makes it easy to review and confirm that no logic moved. I'll keep the lookup order and count exactly as they are.

The same cleanup belongs in the neighbouring files so the module stays consistent. Those are `CustomBlockListActivity`, `UnknownCallersAdapter`, `UnknownCallersPermissionDialog`, `BlockTabSectionAdapter`'s `SectionViewHolder`, `BlockTabFragment` and `UnknownCallersActivity`. Some of them assign the lookup to an explicitly non-null property or extension getter, like `val recyclerView: RecyclerView` or `View.text_title: TextView`. A null there would still fail at that boundary, so removing the assertion doesn't weaken anything.

I need to check the one case where the receiver isn't a `View` or `Activity`: `fabDialog.findViewById` in `setupFabDialog`. If that dialog's `findViewById` is declared `@Nullable`, the compiler would reject the values without `!!`, and that site would need to stay asserted. The same check applies anywhere `requireView()` or an AppCompat type is the receiver. Beyond that, nothing nullable changes. `titleCustom` still receives `category?.getDisplayName()`. The `category?.let` blocks still guard the subtitle and click-listener assignments in the custom category section and in `bindBasicCategoryRow`.

A test should pin down the rendered state rather than the lookups. It should inflate rows for each section and bind them in each combination: locked, null category, highlighted, basic tier, and unknown callers enabled. Then it should assert that the title, subtitle, description and progress visibility, the arrow and avatar resources, the text colours, and the click listener outcome all match the current behaviour. For example, a basic-tier category row should call `onViewReady`, and an enabled top-nuisance row should call `onCategoryClicked`. A clean compile of the module is the other half of the check, especially for the dialog sites.